When a chart in the transport analytics view has more than one series, only the first series gets the requested line colour. Every other series keeps the default styling. The colour should go to the series whose name matches the given label, so each series in a multi-series chart can be coloured on its own.

Right now setChartLineColor in TransportAnalyticsPresenter builds a hex string from the Color and looks up ".series0" on the chart. It styles those nodes and then styles the legend entry whose text equals labelText. The lookup is hard-wired to index 0, so colouring a second series repaints the first line and leaves the second one untouched. The method already receives labelText, so I can find the right series by name. I'll walk chart.getData() and take the index of the first series whose getName() equals labelText, then look up ".series" plus that index. That matches the legend side, which is already keyed by the same text. An index parameter would mean changing every caller.

If no series has that name, the index stays 0, which is today's behaviour. If two series share a name, the first one wins. HomeDashboardPresenter has the same helper and the same flaw, so it gets the same fix, and its comment about the unstyled second series should be updated. The Javadoc here needs updating too. A test should build a two-series chart, colour the second series by name, and check that its nodes get the style while series0 keeps its own style. The existing caveat still holds: on a chart that hasn't been laid out yet, the lookup may return nothing.